The class called HomeFragment2 is really the quotes adapter, yet that name appears everywhere: in ScrollListener's kind-0 target and its doc comment, and in the click, toggle and ad-callback listeners. The misleading name makes the code hard to follow. Every reference should use a name that says what the class is.

Today ScrollListener documents kind 0 as a HomeFragment2 target. On a scroll-state change it casts target to HomeFragment2 and clears animateItems. Kinds 1 and 2 cast to ImageListAdapter and ItemAnimatorHolder. The class behind kind 0 is the quotes adapter, so I am renaming the type to QuotesAdapter. In this file that means the doc comment and the case-0 cast both change. The behaviour stays as it is: any state change still turns animation off for good, and a mismatched target still throws.

The rename has to reach every user at the same time, or the build breaks. That includes the owner fields and constructors in RippleClickListener, DelayedClickListener2, ToggleSwitchListener, AdLoadCallback2, NewsletterDialogListener and CloseDialogListener, plus the static isAdFree reference. The prefs editor field, referred to as editor in the newsletter listener, also becomes prefsEditor there. A test should check that a kind-0 ScrollListener holding a QuotesAdapter sets animateItems to false.